Composables can start a suspending effect keyed on a single value, but there is no general way to run an arbitrary two-argument suspend block keyed on one or two values. An effect that depends on two inputs needs to restart, cancelling the old run, whenever either input changes.

Effects already remembers a value through the composer and replaces it when the key changes or nothing is stored yet. Callers such as the press collector use launchedEffect with one key. What is missing is a one-key entry point that accepts any Function2 block, and a two-key entry point. I am putting the shared logic in one private helper, relaunch. It takes a precomputed "changed" flag, reads the remembered value, and acts when the flag is set or the slot is still EMPTY. In that case it cancels the stored value if it is a Job, launches the block on an Unconfined scope with CoroutineStart.DEFAULT, and stores the new Job. Keeping the key checks outside the helper lets the one-key and two-key versions share that code.

For two keys I combine the checks with a non-short-circuit |. That way composer.changed runs for both keys on every composition, even when the first key already reports a change. Tests should check three things. The block launches once on first composition. It does not relaunch when the keys are stable. A change to either key cancels the previous Job and starts a new one.